NameFactDisplay no longer compiles against FactDisplay. The base class has become a Kotlin sealed class whose id, type id, field count, preferred flag, privacy flag and sources are abstract properties, and it takes no constructor argument. The name row must conform so the profile fact list builds and displays as before.

Today NameFactDisplay passes null to the FactDisplay constructor and overrides getFactId, getFactTypeId, getNumberOfFields, isPreferredFact, getSources and isPrivate as functions. FactDisplay now declares abstract vals such as isPrivate and numberOfFields, so those function overrides no longer match anything. I'll make them property overrides with getters: factId, factTypeId, numberOfFields, isPreferredFact, sources and isPrivate. factId and factTypeId become non-null String, matching the sibling displays. I'll also drop the null constructor argument. Getters rather than stored vals keep each value read from nameFact every time, as the functions did. The sources filter now calls isFmpSource() as a function, the same as in the family and person displays.

The title and line methods stay functions, since the base still declares them as functions. Their return type there is now nullable, and this class already returns null in at least one case. A test should confirm that the properties mirror nameFact's id, typeId, preferred and private values, that numberOfFields stays 1, and that sources keep only entries whose isFmpSource() is true.